NetworkBoundResource does not work cleanly from Kotlin. Subclasses cannot accept a null API body when saving results, and callers have to use a Java-style getter to get the resource's LiveData. The DAOs' nullable LiveData types also clash with the base class. It should read as idiomatic, consistently typed Kotlin.

At present NetworkBoundResource declares saveCallResult(item: V) with a non-null parameter. A Retrofit response body can be null, so each subclass has to force or work around that type. The LiveData is also exposed through getAsLiveData(). Since PublicationRepository already calls liveData.asLiveData(), call sites are inconsistent. I am making saveCallResult take V? so overrides handle a missing body themselves. I am replacing the getter function with a property, asLiveData, backed by result, which is the natural Kotlin form.

Every repository that calls it has to switch to .asLiveData: Circular, Contact, Audio, Assembly and Publication, plus the doc comment in AssemblyRepository. Any saveCallResult overrides need their signature widened, which means checking each subclass. Alongside this, I am tightening DAO return types to non-null LiveData and letting Resource.loading accept null data. A test should check that a null body reaches saveCallResult without crashing and that asLiveData emits the loading state and then the success state.